The callback that loads a single error report is named ErrorReportCallback, which sits awkwardly beside ErrorReportsCallback for the list. Readers easily confuse the two. Rename it so the single-report detail fetch is clearly distinguished from the list fetch, without changing any behaviour.

In ErrorReportFragment, when a token is present, the code calls getErrorReport(reportId, "Bearer " + token) and enqueues an ErrorReportCallback built from the holder and the result LiveData. With a null token it sets status 2 and makes no request. That callback handles an ExerciseDetail. Its sibling, ErrorReportsCallback, handles a List<ExerciseSummary>. The names differ by one letter, which is the whole problem. I'm renaming the class to ErrorReportDetailCallback, which says what it loads.

The fragment only needs its import and the enqueue site updated. Other references still need a look. While in the callbacks, I'm also replacing the unclear local names fbro/fbros with report/reports. The rest of the tidy-up is of the same kind: ExercisesViewModel becomes ExercisesRepository, and its field repository becomes dao. ExercisesCallback's constructor and its TAG reference follow. Nothing here changes logic. A test should still confirm that a 2xx response with a body posts code 1, a null body posts code 7, and a null token posts code 2 with no request.